The fake payment API shared by all the payment module tests still serves an extra channel, id 2, that exists only so one test can exercise an offline bank. Every other test then has to account for a channel that real data would not contain. That channel should go from the shared data, so the all-channels screen lists 1, 11 and 82. The check that tapping a channel whose bank is not online asks before opening the payment form must keep working, with the offline condition set up only inside that test.

Right now `eachPaymentCallOpensItsChannelScreen` expects the all-channels screen to list channels 1, 2, 11 and 82. `offlineChannelAsksBeforeOpeningPaymentForm` taps channel 2 and expects no started activity and an `AlertDialog`. Channel 2 works for that test only because the shared `PaymentApiServer` data marks it as not online. Once that channel leaves the shared data, the first test should expect 1, 11 and 82, and the offline test needs some other way to get an offline channel.

I don't want to add another permanent offline entry to the shared fixture, because that brings back the same leak. Instead I'll write a small subclass of `PaymentApiServer` inside the test class. It overrides `dispatch`, takes the normal response, and for requests whose path contains `payment_api/channels/` it parses the body with Gson. On the channel with id 1 it sets `is_not_online` to "true" and adds a `not_online_message`. Then it writes the body back. Reading the body with `readUtf8` drains only the copy that `getBody` returns, so `setBody` is what puts the edited body in place. Other paths pass through untouched. I keep `dispatch` synchronized like the override target. The flag is sent as the string "true", which probably matches how the real payload encodes it. I still need to confirm the channel parser accepts that form.

In the offline test I stop the default `server` and start the subclass in its place. This assumes `server` is a reassignable field whose `start()` returns the server. It also assumes the teardown stops whatever is current. The bigger open point is the address. If the payment module or `OkHttpClient` took its base URL from the first server during setup, a freshly started server on another port would not be hit. I need to check where the URL is read, and whether `start()` reuses the port or setup must be redone. The test then taps channel 1 instead of 2.

The test should pin down that tapping the offline channel starts no activity and shows a dialog. Ideally it also checks that the dialog carries the injected message text, so the wiring from the API field to the prompt is covered. The other test's expected list of 1, 11 and 82 confirms the shared data no longer contains channel 2.